The goods detail page can crash while it is being built. This happens when the pintuan group response comes back null. It also happens when the goods schedule request for non-pintuan goods throws. Either failure should leave the page loading normally, just without that optional data, and the schedule failure should be logged so it can still be diagnosed.

In createGoodsDetailInfoModelObservable, the pintuan branch already checks other responses for failure and sets pinTuanGoodsListErrorTips. Yet it calls goodsPintuanGroupRes.isSuccessful() without a null check, so a null response throws an NPE. That kills the whole observable and the detail model never arrives. I'll guard that call with a null check and leave mGoodsPintuanGroupInfo unset when the response is missing.

In the else branch, serverApi.getGoodsSchedule runs synchronously. The code null-checks the result, but nothing handles an exception thrown by the call itself or by processing goodsScheduleList afterwards. I'll wrap that whole block in a try/catch and log through YLog.error with a tag naming getGoodsSchedule. Then goodsDetailInfoModel is still returned, with goodsScheduleList left at whatever it was before the failing step. I prefer catching locally over letting onError fire, because the schedule is secondary to the main goods info. A test should make getGoodsSchedule throw and check that the model is still emitted, and give a null pintuan group response and check there is no NPE.